On the personal home page, the hotel query card does not fit the shared contract that the flight query card and the home fragment now use. The fragment calls `initTheme` on both query views, and it drives them through the common listener interfaces in the components listener package. The hotel view still exposes its own ad hoc method names and depends on an older operation type and an older tab-indicator helper. The hotel view should plug into the same query-select and query-operation contracts as the flight view, so the fragment can treat both views alike. Its tab animation, city loading, filter loading and theming should behave as they do today.

Today `HotelQueryPView` is a plain `LinearLayout` and `CoroutineScope`. It holds a `HotelQueryOperation` and calls `loadCitiesThen(1, true) { requestLocation(...) }` when the domestic list is empty during the location flow. When a list is missing before opening the selector, it calls `loadCities(1 or 2, true)`. When the filter needs re-fetching, it calls `loadFilterResult(overseas, cityId ?: "", true)`. The results come back through public methods the host has to know by name: `updateDomesticCities`, `updateIntlCities`, `onFilterResultLoaded`, `initQuery` and `setThemeStyle`. The tab indicator is an `app.anim.TabIndicator` driven by `moveTo`.

The need comes from the host side. `HomePFragment` now calls `initTheme` on both query views. The flight view already implements `IFlightQuerySelect` and talks to an `IFlightQueryOperation`. The fragment imports `IHotelQueryOperation` alongside the flight one, so it is clearly meant to act as the hotel operation too. If the hotel view keeps its private vocabulary, the fragment needs special-case glue for it.

I could wrap the view in an adapter that maps the interface calls onto the old names. That keeps two names for every callback, though, and leaves the old operation type alive. It is cleaner to have the view implement `IHotelQuerySelect` directly and mark the existing methods as overrides:
- `getDomesticCityListSuccess`
- `getIntlCityListSuccess`
- `getHotelFilterListSuccess`
- `init`
- `initTheme`

The outgoing calls map the same way. All three city-load call sites become `getHotelCityList(type, true)`, and the location path keeps its trailing lambda so `requestLocation` still runs after the load. The filter reload becomes `getHotelFilterList`. The tab indicator switches to `TabHelper` with the same arguments (60F, `vBgTab`, 2), and `moveTo` becomes `startAnimation`, matching the flight views.

The signatures also change nullability, and I have to respect that:
- City lists arrive as non-null `MutableList<CityEntity>` instead of a nullable `List`, so `CityDataParser` now always gets a real list.
- The filter result becomes non-null.
- `init` takes a non-null `FragmentActivity`.
- The domestic listener changes from `VoidAction?` to `(() -> Unit)?`. `listener?.invoke()` still works unchanged, but I should check whether `VoidAction` is still used elsewhere in the file before touching that import.

The comment near the filter reload still names `onFilterResultLoaded` as the callback that re-enters with reSearch false, so it probably needs updating to the new name. The loop guard itself stays as is: a second mismatch shows the toast instead of loading again.

Other code has to move with this. Whatever implemented `HotelQueryOperation` must now implement `IHotelQueryOperation`. That is probably the home fragment or its presenter, and I need to check which. Every caller of the old method names has to switch to the interface methods, and anything that passed a possibly null activity or list into these methods must now guarantee non-null values. I also need to confirm that `TabHelper.startAnimation` behaves like `moveTo` for a two-tab strip.

Tests should pin down these behaviours:
- Selecting a tab animates the indicator to that position and turns the occupants tip back on.
- A missing domestic list requests type 1, and a missing international list requests type 2, without opening the selector.
- The location path runs `requestLocation` only after the domestic list arrives.
- A domestic success with a listener runs that listener instead of showing the selector.
- A filter success with `isDisplay` true opens the search filter without causing a repeat load.
- `init` stores the operation and calls `switchOverseas`.
- `initTheme` still applies the theme-colour background when `selectedColor` is non-empty, and the default button background otherwise.